The text-file reader fails on several ordinary inputs. A file with only one data row gets a start time but no stop time. A row with fewer values than there are streams throws instead of loading. Changing the data folder before any file is open crashes. One delimiter case in line splitting is also mishandled. Such files should load, with missing values left empty.

The time scan sets stopTime in an else-if chained to the startTime branch. When the first row is also the last (i == numDataPts - 1 on a one-row file), the start branch probably takes it, so the stop branch never runs. Two independent ifs fix this, and then both times come from that one row. Reading values, I compute the column from timePresent plus the stream's index in dataStreams and call strgVec.get with it. A short line makes that index out of range. I check the column against strgVec.size() and skip that stream, so its slot stays null. That fits the existing rule that an unparsable value leaves its slot unset, so I don't pad or reject the row. In the splitter, one branch of the character test never sets the delimited flag. Setting it there should let the field be split, though I still need to check how the flag is read later. The folder listener calls file.exists() with no null check. I return early when file is null, since there is no path to relocate.

Tests should cover a one-row file, where start and stop times match. A row missing trailing columns should load with nulls. A folder change with no file loaded should do nothing. Quoted and unquoted delimiters should split the same way as before.